When the app asks for USB printer permission, the reply broadcast is an implicit intent that is not addressed to any app. It should come back only to this package. A bridge test should fail if the request ever goes out without that restriction again.

Right now UsbPrinter builds the permission PendingIntent from a bare Intent(ACTION_USB_PERMISSION). On API 31+ it must be FLAG_MUTABLE so the system can add EXTRA_PERMISSION_GRANTED, and the reply intent has no package or component set. I am going to add setPackage(context.packageName) so the reply is limited to our own app. I prefer this to an explicit component because the permission receiver is probably matched by action and registered at runtime, and naming the package keeps that matching intact. I will extend the existing comment to explain why.

In BridgeTest, right after ensurePrinterPermission() returns false, I will look up the pending broadcast with FLAG_NO_CREATE, using the package-scoped action intent. Package is part of intent matching, so an unscoped request would not match this lookup, and the null result would fail the assertNotNull. Request code 0 and the action string have to match what UsbPrinter uses. The existing deny and grant flow in the test that follows should keep working unchanged.